Three tests in TestCdf open a NetCDF file inside a try/catch whose only action is to rethrow the IOException it catches. The wrapper does nothing: a failure to open the file already ends the test with that exception. It only adds clutter and makes the tests harder to read. The wanted outcome is simpler test code that behaves exactly as before, still failing with the original IOException when a file cannot be opened.

In the spectra, oriented and straight test methods, each call to NetcdfFile.open(filename, null) sits in a try block. The catch takes the IOException and throws it again unchanged. It adds no message, does no wrapping or cleanup, and records nothing. The test methods must already declare IOException, since the rethrow compiles. That means calling NetcdfFile.open directly gives the same checked-exception contract and the same runtime behaviour: the exception goes up to the JUnit runner and the test errors with it. One could instead turn the catch into a fail() with a clearer message, but that changes how a missing file is reported (a failure instead of an error) and hides the original stack trace. I want behaviour unchanged.

I'll remove the wrapper in all three places and keep the comment explaining that an open failure ends the test with the IOException. The local dataFile stays declared as null first, which is harmless. After the change, the IOException import may be used only in the throws clauses, so it probably stays needed, but I should check that nothing becomes an unused import. No new test is needed. The existing tests should still pass with the data files present, and should still error with the IOException when a file is missing.